In the volunteer service list, each group builds its child list and has to guard against missing data by hand at the call site. Callers should be able to hand over a group's data as-is, even when absent, and still get an empty child list instead of a crash.

Right now `VoluServiceAdapter` builds a `VoluServiceChildAdapter` and passes either `voluService.getData()` or a fresh `ArrayList<VoluService.DataBean>` when that is null. The guard works, but it sits in the caller. Any other place that creates a child adapter has to remember the same check or risk a null list. I want the child adapter to take responsibility for a null list itself, probably by normalising it to an empty list in its constructor or its base class. Then this caller can pass `voluService.getData()` straight through, and the now-unused `ArrayList` import goes.

That normalisation is the change in the other file. It still needs a look whether anything else constructs `VoluServiceChildAdapter` with its own guard that could now be dropped. The group row's "more" click handler and item click listener stay as they are.

A test should build the child adapter with null data and confirm it reports zero items and binds without throwing. It should also confirm that a non-null list is still shown unchanged.